The toast code and its test still cast the result of findViewById to TextView. With the generic findViewById signature the cast is redundant and the IDE or lint flags it as noise. Please drop these casts so the code reads cleanly and stops raising warnings, with no change in behaviour.

In ToastUtilsTest, showCustomToastShowsTextUntrimmed gets the latest toast's view from ShadowToast, looks up R.id.msg and casts the result to TextView before checking its text. It does this twice, once for "404:Not found" and once after showCustomToast(android.R.string.ok). ToastUtils does the same cast when it inflates cus_toast. That is probably because the code was written when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Removing it is the smallest fix. Suppressing the warning would only hide it.

Inference still gives a TextView, and the id lookup is unchanged, so behaviour stays the same. A wrong view type would still fail at runtime, just as it does with an explicit cast. The test's assertions on the untrimmed text and on "OK" stay as they are and should still pass. That shows the cleanup changes nothing visible.